On the jobs screen, the distance row (the "1 km" choice and the "other city" choice) does not reliably appear where it should. Whatever branch runs when the tab changes, the styling for the curriculum tab is applied afterwards, so that row ends up hidden. Also, once a user picks another city, clearing the name in the "other city" dialog does not remove the city filter, so searches stay limited to the old city. The row should be visible, and an empty city should bring back the unfiltered results. Tests should catch both problems.

In the activity's tab-change handling, the first branch sets up the search bar for the discounts/ads tab and queues hideKeyboardForDiscounts. The block after the if then runs every time: it applies the box_curriculo colours, makes curriculumOptionsLayout visible, sets distancesLayout to GONE and queues hideKeyboardForJobs. That overrides the first branch, so the distance row with tv1k and tvOutro is always hidden. The first tab is also selected with onTabChanged("Tab1"), which probably matches none of the real tab tags. "tab_anun" looks like the intended one, but I still need to check it against the tags passed to addTab. The city dialog has a separate problem. When the typed name is empty, the else path hides ivCidadeLine but leaves cityName set, so the old city keeps filtering results.

The smallest fix that fits the code is to move the curriculum styling into an else branch, pass the real tag to the first onTabChanged call, and set cityName to null in the empty-city path. I'm not adding extra visibility resets elsewhere, because making the two branches exclusive is enough.

The existing test missed all of this. Robolectric's performClick fires on hidden views, and the test went through tvOtherCid in the curriculum options instead of the distance row. So in JobsActivityTest I'll assert with BusinessActivityTest.shown that tv1k is visible before clicking it. I'll move the city steps into a small helper that first checks tvOutro is shown, then types the name and confirms the dialog. The test should then enter "Niterói" and expect only Beatriz Rocha. After that it should enter an empty name and expect all three people (Carlos Mendes, Maria Souza, Beatriz Rocha) for the search "a".